WeaCho, and the other UI classes across the game, choose sprites and images by raw numeric ids. Examples are 56, 45, 51 and 69, and arithmetic forms like 37+2. Nobody can tell which graphic a call loads without looking the number up in the resource data. If the resource ordering shifts, every one of these numbers silently points at the wrong art. The ids should be referenced by readable, centrally defined names, so the code says what it draws and stays correct when the resource table is regenerated.

In WeaCho the constructor builds the clip background with getSSprite(56) and the two arrows with getSSprite(45) and getSSprite(51). The state-change code swaps the background between 56 and 69: 56 when the previous state s was the last NUM entry, 69 when the new state is. These numbers carry no meaning on their own. The same pattern runs through Cassette, TigerCard, Prop, SuperAttack, GameRMB, GameOpen, GameShopList and CJSecond. Some of these even hide ids behind sums like 56+4, and in CJSecond a comment still spells the ids as 37+2, 56+4 and 43.

The fix is to reference named constants from the shared resource table, game.data.GD, whose names match the art: UI_普通弹夹 for the normal clip, UI_超级箭 for the super-arrow clip, UI_右1 and UI_左 for the arrows. I considered private constants inside each class, but that scatters the mapping and duplicates it across files. I also considered leaving comments next to the numbers, but comments don't follow a regenerated table. One shared table keeps a single source of truth.

Behaviour should be identical, so each name must resolve to exactly the number it replaces. The GD values still need a check against 56, 45, 51 and 69. A simple test could assert those equalities, or render the weapon chooser in both states and compare against the current output. The other classes need the same treatment, including removeImage lists, so image unloading stays matched to what was loaded.